When switching the drone into auto mode for a multi-mission, the retry loop that resends the mode command never stops if the flight controller does not reach mode 10. It should retry at most five times, 800 ms apart, stop as soon as auto mode is reached, and then let the completion check decide whether the switch worked.

The present chain uses `Observable.timer(800, TimeUnit.MILLISECONDS)`, which emits a single value and completes. So `take(5)` never limits anything. `repeatUntil` then resubscribes for another 800 ms wait each time `curmode` is not 10. If the mode never changes, the loop runs until `workStateChange(MISSION_CLOSE)` clears `compositeDisposable`, and command 176 keeps being resent. That is not the bounded retry the code appears to intend.

I'm switching to `Observable.interval(800, ...)` so that one subscription produces repeated ticks and `take(5)` really caps them at five. `repeatUntil` becomes `takeUntil` with the same `curmode == 10` predicate, so polling stops early once auto is reached. Either way the chain completes, and `doOnComplete` runs the existing mode check to tell success from giving up. The predicate version of `takeUntil` still delivers the matching tick before completing. The subscriber therefore sees that tick and probably needs to keep checking the mode before it resends. The doc comment should describe the new behaviour. A test should pin exactly five ticks when the mode never changes, and early completion when mode 10 appears on an earlier tick.